The Volley toolbox package in our app wraps Volley's own types (request queue, error, success/failure listeners, image container) in local copies, and code has to convert back and forth between them. This duplication is confusing and error-prone. Listeners and loaders in this package should use Volley's types directly, so each callback has a single entry point.

Today NetworkImageListener implements Volley's ImageLoader.ImageListener by its fully qualified name. Its public onResponse only wraps the Volley container in our package-local ImageContainer and forwards it to a package-private onResponse overload, which holds the real logic, including the check that defers an immediate answer arriving during a layout pass. BitmapLoader does the matching wrapping in its own get overload. The double overload exists only because our ImageContainer shadows Volley's. Once the package imports Volley's ImageContainer, ImageListener and VolleyError, the logic can move into the single public onResponse override and the forwarding overload goes away.

The same shift has to happen everywhere in the package. BitmapLoader takes Volley's RequestQueue and loses its wrapping get, LruBitmapCache implements Volley's ImageCache, ErrorListener and FormPostRequest use Response.ErrorListener and Response.Listener, and NetworkImageView and the false-flag handler import Volley's ImageContainer. Callers of the removed get overload need a look. A test should check that the deferred-on-layout path still runs and that onErrorResponse sets the error image only when errorImageResId is nonzero.